The abuse-report type screen and several other views that extend the generic layout base classes are cluttered with explicit casts. Code casts the result of getBinding() back to the binding type the class is already declared with, and in the touch handler it casts the span lookup result to ClickableSpan[]. These casts add noise, hide which calls are actually typed, and force callers such as the abuse-report and version-info activities to import binding classes only to cast. The casts that the declared generic types already make unnecessary should go, with no change in behaviour.

AbuseReportTypeView extends BaseLayout<AbuseReportTypeBinding>, yet most binding accesses are written as ((AbuseReportTypeBinding) getBinding()).something. These include the rlAbuseType listeners, the tvAbuseType2Desc setup where the spannable text, movement method and ParentClickListener are attached, and the llContainer visibility toggles in the retry/error switch. Since the base class is parameterised on the binding type, getBinding() probably already returns AbuseReportTypeBinding here, so the cast does nothing. The same holds in the touch handler. spannable.getSpans(start, end, ClickableSpan.class) is generic over the class argument and already yields ClickableSpan[], so the (ClickableSpan[]) cast adds nothing.

My aim is to read the typed API directly rather than restate it. I am not adding a typed accessor or a local binding field, which the repeated getBinding() calls might suggest. That would change the structure of these methods for no gain, and it could alter when the binding is read. Plain getBinding() calls keep every statement doing exactly what it did: the same views get the same listeners, and llContainer still goes to 8 when the error is shown and to 0 when it is hidden. The clickable-span lookup still checks for an empty array and still clicks only the first span found at the offset. I leave the casts on retryView.getValue() to EmptyErrorViewHolder alone. That value comes from a lazy whose declared type I would need to check, so it belongs to a different question. Some binding casts in this file, such as the ones on rlAbuseType1, rlAbuseType2, rlAbuseType4 and inside the retryView lambda, are also outside what I am touching now. They are harmless, and a later pass can drop them once I confirm they are equally redundant.

This only compiles if the generic return type really flows through. I need to confirm that BaseLayout's getBinding() is declared to return the type parameter and not a raw ViewBinding. The same goes for BaseInvitationView, which InvitedFriendView and MutualFriendInvitationView extend, and for whatever VersionInfoView extends. Where a subclass is declared raw, removing the cast would break the build or silently produce an Object, so each class's declaration needs a look.

Callers change along with it. AbuseReportTypeActivity calls abuseReportLayout.getBinding().rlAbuseType2 and rlAbuseType3 through the same pattern. VersionInfoActivity does the same on layout.getBinding() for versionText, recentVersionText and detailButton. Once their casts go, the imports of AbuseReportTypeBinding and VersionInfoBinding are unused and should be removed so no warnings are left behind. This only works if abuseReportLayout and layout are declared with their concrete view types, which probably holds but needs checking. The invitation item views get the same treatment for their InvitedFriendItemBinding and InvitationItemBinding casts.

The behaviour should not change at all, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down the abuse-report screen's observable behaviour. Tapping inside the underlined link span in tvAbuseType2Desc still fires LinkedTextSpan on action up, and toggling the retry state still hides or shows llContainer. For version info, both the update branch and the reset branch should still apply the right colour and detail-button visibility.